The helper classes around HomeGridDragFragment name their fragment parameter and locals "homeGridRecyclerFragment1", which no longer matches the type they hold. That misleads readers. Give these classes a clear, consistent name for the fragment, with no change in behaviour.

GridTaskUpdateRunnable takes a HomeGridDragFragment and a task list, and stores them in fragment and tasks. In run() it copies fragment into a local named homeGridRecyclerFragment1. It then calls homeDragView.bindListings with the fragment's listings and the tasks. The name is unclear: it points to a recycler fragment, but the type is the drag fragment. The same name shows up in the constructor parameter and in run(). TaskTitleSpanRunnable, TaskNumObserver, BackgroundObserver, GridItemClickListener and TimeLineCountObserver carry the identical naming, so I am renaming it to gridFragment in all of them together.

This is a rename of the parameter and the locals only. I leave the field name fragment, the constructor signature types and the call order alone. That keeps every caller working without edits. Nothing outside the method bodies refers to these parameter or local names, so no other code needs changes. A test has little to pin down beyond checking that run() still binds the fragment's listings together with the given list to homeDragView.